In the Dadeshuo list, a load-more attempted while offline skips a page: the page counter goes up, but nothing is fetched, so the next successful load-more jumps ahead and that page's items never appear. An offline load-more should leave the page position unchanged.

Right now onLoadMore does page++ and then calls loadDadeshuoData(false). When NetworkUtils.isNetworkAvailable reports no network, loadDadeshuoData shows a warning snackbar, stops both the refresh and load-more indicators, and returns. The increment stays in place even though no request went out. The comments already say page keeps any increment, so this was known behaviour, but it loses data.

I will undo the increment in the no-network branch with a guarded decrement, if (page > 1) page--. The guard keeps a refresh from pushing page below the first page. I am assuming pages start at 1 and that a refresh resets page before calling this method; I still need to check that. I am not adding a rollback after an actual failed request, so both comments should say that only the offline path undoes the increment. A test should show that after an offline load-more, the next load-more asks for the same page, and that an offline refresh leaves page at 1.